The badges list adapter still depends on helper and listener names that are hard to follow. The click listener type has an unclear name, the binding classes are read through an unclear field, and the layout inflater and the "Invalid view type" error message come from two separate small utilities. Anyone reading or changing the adapter has to guess what these pieces do. The adapter should use the clearly named listener and accessors that the rest of the project uses, and build its error message where it is thrown. Badge clicks, inflation and errors must behave exactly as before.

Right now the adapter's bind path creates a fresh click listener of type g_2 on every bind, passing the view holder, the adapter, the badge and the kind 1. The comment explains why: a recycled view must never keep the badge from its old position. In onCreateViewHolder the inflater comes from Views.inflaterFor(group, "parent"). Each branch except the -2 footer branch then reads a static f0 field from its binding class into a local bindingField before inflating a layout. Any view type other than -2, -1 and 0 through 9 ends in an IllegalArgumentException whose message comes from MessageUtils.formatWithInt(viewType, "Invalid view type:").

None of this is broken in behaviour. The trouble is that g_2 and f0 say nothing about what they are, so a reader has to open other files to learn that g_2 is the shared click listener for quick replies and badges. The neighbouring holders are moving to named types too: the calendar holders now extend ViewContainer and use CalendarDay, and the history ActionHandler reads getPosition() and getDate() instead of bare fields. The badge adapter should match that.

My plan is to point the adapter at the named listener type, QuickReplyOrBadgeClickListener, with the same four arguments and kind 1. That way the rebuild-on-every-bind rule stays as it is. The f0 reads become getBuildSdkInt() calls on each binding class. bindingField is not used anywhere in the method, so this only changes how the value is read and has no effect on inflation. For the inflater I use StringUtils.inflaterFor. StringUtils is already imported here, so the separate Views import can go. Before relying on it, I need to confirm that StringUtils.inflaterFor takes the same parent-and-name arguments and returns the same inflater as Views.inflaterFor.

For the error message I could keep the MessageUtils helper. But it is a single call, and concatenating "Invalid view type:" with viewType says exactly what happens, with no extra import. One edge case matters here: the inline string has no space after the colon. I still need to check what formatWithInt produced, in particular whether it added a separator, so that any test or log search that matches the message text keeps working. The check itself stays the same: any viewType other than 9 that reaches the last branch throws, and 9 inflates the workout progress badge.

I am deliberately leaving the layout ids and the branch structure alone. The odd pairing in branches 5 and 8 also stays as it is: branch 5 reads StreakBadgeBinding but casts the inflated result to BadgeBinding, and branch 8 does the reverse. That pairing needs its own look, because changing it here would mix a behaviour question into a readability change. Outside this file, I still need to check the other callers of Views.inflaterFor and MessageUtils.formatWithInt, to see whether those utilities are still needed anywhere. I also need to check that every binding class used here actually exposes getBuildSdkInt().

A test should pin down three things. First, each view type from 0 to 9 produces a holder whose BadgeView comes from the expected layout. Second, -1 produces a section holder and -2 produces a placeholder holder. Third, a view type such as 10 throws IllegalArgumentException with the exact message text. A bind test should also rebind a recycled holder to a different badge, click its root, and check that the listener receives the new badge, not the old one.